Special space symbols (em and en dash spaces, the quarter-em space, the plain space mark and others) still get their widths from the old metrics object and its length conversion. Ordinary text is measured through the format's font face and its width computation. The two paths can disagree. Special spaces should size exactly as the equivalent text would, so line layout and justification stay consistent.

Right now `SymbolSpace` picks a string for each type that is not zero-width: the space, the em dash, the en dash, a quarter of the em dash, or its own text for anything else. It measures that string with `getMetrics().measureText`. Any nonzero result then goes through `convertLength`. Ordinary text runs are measured differently, through the font face's `stringWidthRounded` plus `computeWidth`, so special spaces can round or scale unlike the text around them. I plan to move every case onto `getFontFace().stringWidthRounded` and `computeWidth`, keeping the count of 1 and the `hasInlineContent()` flag.

I won't call the format's one-step `measure` helper, because that would change the order of operations. The quarter-em case has to divide the raw rounded width by 4 before conversion. The zero-width joiners and hair space must skip conversion entirely. `SpaceRun`'s run width, its offset and its fixed-pitch check need the same move away from the metrics object, and `LayoutBox2` needs its case mapping to go through the format. Tests should check that each symbol type's width equals the font-face width of its string after `computeWidth`. They should also check that the quarter case is a quarter of the em-dash width before conversion, and that zero-width types still report 0.